The coroutine scope passed into several composable lambdas is typed as the unclear `v32`. Readers cannot tell that it is a coroutine scope. The type should say what the object is, across every place that holds this value, so the code is easier to read and to keep consistent.

In `InviteScreenLambda`, cases 0 and 1 cast `primary` to `v32` and store it in a local called `imageVector`. Related code elsewhere gets the same kind of value from `tu0.F(composer)` and passes it into lambda constructors. `tu0.F` probably returns the remembered coroutine scope of the composition. If so, `v32` is an opaque name for `kotlinx.coroutines.CoroutineScope`. I want to declare the real interface and import it, rather than keep the unclear type or widen the field to `Object`. Naming the interface tells readers the true role and keeps the casts checked.

The comment notes that case 1 mirrors case 0, so both casts have to change together. The `imageVector` name is misleading, but I leave renaming for later. The same retyping has to happen in `AppPanelContent`, `PositioningComponents`, the `ScreenContentLambda4` constructor and its casts, and probably other files too. The casts from the untyped fields fail at run time with a `ClassCastException` if any producer still hands over a `v32` that is not a `CoroutineScope`. A test should check that each branch still launches its work on the passed scope without a `ClassCastException`.